Many fields and helpers in Game have names that say nothing about what they hold, such as rowA through rowW, computeMotion, computeSpan and modeSaved. Readers of Game, Unit, GameEngine and the tests have to guess. The names should describe what each table, value and helper actually holds or computes. Behaviour and the g.dat read order must not change.

The unit tables in Game are declared as rowA, rowB, rowF, frameTable2, colCounts and so on. The declaration comment says they are read from g.dat in that order, so the order carries meaning while the names carry none. The same holds for the shot tables itemIds, itemLayer and collisionMap2, and for the per-mode flag modeSaved, which GameEngine sets when a mode is entered with invincibility on. The arc helpers are named computeMotion, computeDistance and computeSpan. The test shows what they return: the up and down times (128 and 160 for arc 8 from 72 up), the apex (200), and the total reach at a given speed. I'm giving everything names that match that use: invincibilityUsed, arcTimes, arcApex, arcReach, and shotArc, shotSpeed and shotLane for the shot tables.

This is a rename only. Declaration order must stay the same so g.dat still fills the same slots. Every caller has to change together: Unit.init and setTypeId, GameEngine's mode checks (previousState becomes loadedMode, modeTwo becomes phase), and CoreTest. The test's expected values stay as they are. It should keep pinning the arc times and apex, the reach of 3 × (128+160), and the rule that high scores are not saved for a mode where invincibilityUsed is set.